When a song cannot be played, for example an unreadable file that hits an I/O error soon after starting, the music manager must still play the next song it is asked for, just as it does after a song ends normally. Tearing down the player should also free it after a song has ended or failed, not only while audio is playing.

In MusicManager's Play, a player that exists, is not playing, and gets a non-empty id is reset and given the new data source. That comment covers only a song that has ended. A failed player also reports not playing, so I expect it to take the same path. The teardown method is the real gap. It calls reset, release and sets mMediaPlayer to null only inside the isPlaying() branch. After a song ends or errors, the player is kept and never released. I move the reset, release and null assignment outside that branch, so stop still happens only while playing but the player is always freed. I also widen the comment in Play to say "ended or failed".

The existing test runs ShadowMediaPlayer with EMULATE invalid-state behaviour, so calls made in the wrong player state are treated as they would be on a device. I extend that test. First I register a MediaInfo for "/music/Unreadable.mp3" that schedules MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO at 1,000 ms, play it, and advance 2,000 ms. Then the existing sequence of OTHER_SONG and SONG must still play. I rename the test to say "EndedOrFailed".